The promotion read-manage interface offers no way to look up the gift items of several promotions for a given user, and no way to check which promotions still have products available. Callers need both through this interface so gift selection and promotion listings stay accurate.

Right now PromotionReadManage ends with getPromotionCommodityInfo, and nothing on it returns gift items per promotion or filters promotions on product availability. The implementing service is picking up a large set of new imports: gift-item and limit-rule DAOs, product remote services, user identity DTOs. So the behaviour probably lives there, and the interface has to declare it so other beans can call it through the manage type and not the concrete class. I'll add getPromotionGiftItemPos, taking a list of promotion ids, an existing gift item list and a userId, and checkJudgingProductAvailability, which takes a list of PromotionVO and returns one. That needs an import of PromotionVO.

The userId may be null, the id list may be empty, and the gift list passed in may already be filled. The implementation has to handle each of these. A test should cover these cases. It should also check that promotions with unavailable products are dropped and available ones keep their order. Every implementor of the interface still needs a look, to be sure both methods are defined.